Several screens still write SmartRefreshLayout listener and header/footer types with their full package paths inline, even where sibling classes from the same library are already imported. This is noisy and inconsistent. The code should use normal imports and short type names throughout, with behaviour unchanged.

In OrderManagerFragment the refresh/load-more callback is created as an anonymous com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener spelled out in full. The file already imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from the same library, so the long name is just clutter. Neighbouring fragments and activities have the same pattern, including fully qualified RefreshHeader/RefreshFooter casts and OnRefreshListener lambdas. I'll handle them together for a consistent style.

I'll import OnRefreshLoadMoreListener and use the short name in setOnRefreshLoadMoreListener. The onRefresh body, including resetting pageIndex to "1", stays as it is. Before adding the import I need to check that nothing else in the file declares or imports a type with the same simple name, because that would clash. This is purely a source-level cleanup, so there is nothing new to test. Compiling the project, and checking that pull-to-refresh and load-more still fire, is enough to confirm it.